The flower activity, like several other detail and share screens, keeps its own "destroyed" flag just to stop a late mini-program share from starting after the screen is gone. This duplicates state the activity already tracks. The share guard should rely on the activity's own lifecycle state, consistently across these screens.

Right now FlowerActivity holds a private boolean `destroyed` and sets it in `onDestroy` before `handler.removeMessages(1)`. The handler's `handleMessage` only calls `ShareUtils.initXcx` when `msg.what == 1` and that flag is false. The flag exists only to catch a message 1 that arrives after `onDestroy`. An example is a download thread that posts after the pending messages were removed. The framework's `isDestroyed()` already answers that question, so the hand-rolled field is redundant and one more thing to keep in sync.

I'll drop the field and its assignment, and have the handler check `!isDestroyed()`. I keep `removeMessages(1)` in `onDestroy` so a queued share is still dropped. The same pattern exists in CustomActivity, ServiceDetailActivity and CarDetailActivity, so I'm making the identical swap there and updating ServiceDetailActivity's comment. `isDestroyed()` needs API 17, so the min SDK still needs a look. A test should post message 1 after destruction and assert that `initXcx` is never called.